The home recommend module views still call the old helpers from com.base.common.util: `click` for tap handling and `loadImageUrl` for images. The common utility module now uses `setOnClick` and `loadImage`, and some module views already use `setOnClick`. The layout views should move to the current helper names so they build against the common library and read the same as the other modules.

ModuleLayoutView7 imports `click` and `loadImageUrl` from com.base.common.util. Its private `loadImage(imageView, position)` checks that `homeRecommend.moduleConfig.size > position` and then calls `imageView.loadImageUrl(...)` on the entry's image. In `init`, Img1, Img2, Img3 and Img5 are wired with `.click { openModule(n) }`, using indices 0 through 3. ModuleLayoutView2, 3 and 10 already import `setOnClick`, so that is the name the code is moving toward. I am swapping the imports and call sites to `setOnClick` and the extension `loadImage`. I am not adding local aliases or wrappers, because that would keep two names alive.

The class also has a private member `loadImage(ImageView, Int)`. The extension has a different receiver and signature, so a call like `imageView.loadImage(url)` should still resolve to the imported extension. I still want to confirm that it compiles, and that the string overload exists. The index mapping, including Img5 to 3 with its guard in `openModule`, stays as it is. The same rename runs through ModuleLayoutView5 and 6 and TodayGuideDialog, and other callers probably need a look too. A test should check that tapping each slot opens the matching index, that Img5 does nothing when there are fewer than four entries, and that images load only for positions that exist.